Calls to Logging.exceptionLogger across the app pass a bare integer as the last argument to say which module an entry belongs to. Examples are 1 for login paths, 3 for the guide, 9 and 23 for image and logo fetching, 12 for more-info and 19 for crash reporting. Nobody reading a call site can tell what these numbers mean, and a wrong or mistyped value would only show up as a mislabelled log entry. Every call site should name its module instead of using a magic number. The values reported must stay exactly as they are today, so that existing log analysis keeps working.

In this splash activity there are four exceptionLogger calls. One is in the crash path: when exceptionFlag is set, it logs the "crash_details" intent extra as FATAL on the main thread with module id 19. The other three are in implementOutputProtection: one in the exception handler, one for "HDMI CONNECTED" and one for "HDMI DISCONNECTED". All three use module id 1. The same pattern runs through other screens. IPCheckScreen and HelpScreenPopUp use 1, TVGrid uses 3, and MoreLikeThisImageAdapter uses 9, 23 and 12. The meaning of each number lives only in people's heads.

I want a single ModuleId holder in the common package, with named constants for LOGIN, GUIDE, FETCH_IMAGE, FETCH_IMAGE_LOGO, MORE_INFO, APP_CRASH and the rest, and every call site should use those names. I'm choosing plain int constants over a Java enum on purpose. An enum would force a change to exceptionLogger's signature and to whatever serialises the module id downstream, and the ints must not change anyway. With int constants the logger and its consumers stay untouched, and the change at each call site is purely a rename.

The real risk is mapping. Each constant has to equal the literal it replaces: LOGIN is 1, GUIDE is 3, FETCH_IMAGE is 9, MORE_INFO is 12, APP_CRASH is 19 and FETCH_IMAGE_LOGO is 23. Here 19 becomes APP_CRASH because it sits in the crash handler, and the output-protection calls get LOGIN, matching the 1 they use now. One case is odd. The imageLoader success path in MoreLikeThisImageAdapter keeps 9 (FETCH_IMAGE), while its failure path uses 23. I'll keep those exact values rather than "fixing" them, since that would change reported data. Every file that gets a constant also needs the ModuleId import, and any remaining call sites in files I haven't touched yet still need a look so that no literals are left behind.

A test should pin each ModuleId constant to its current integer, so that a future reorder or edit can't silently relabel logs. Ideally it would also check that the crash path in this activity still reports 19 and that the output-protection paths still report 1.